The market detail adapter reaches Glide and the BaseRecyclerViewAdapterHelper library through short, unclear names such as `d_2`, `g`, `h`, `b_2` and `f`, and through single-letter methods like `a`, `b` and `c`. Those names do not match the libraries' public API. The file is hard to read, the meaning of each call depends on which overload it hits, and it probably won't build against the published library artifacts. I want the adapter written against the libraries' documented class and method names. Every view type should bind exactly as it does today.

This adapter shows eight view types in one list: 7 top image, 0 title, 1 sponsor, 2 detail, 5 single image, 6 tags, 3 discussion title and 4 comment. Today it extends `b_2<MarketDetailBean,f>`, registers layouts with `b(type, layout)` and binds in an override named `a(f, MarketDetailBean)`. Inside that method, `helper.a(id, text)` writes text and `helper.a(id)` registers a child click. `helper.b(id, bool)` toggles visibility and `helper.c(id)` fetches a view. Image loads are written `d_2.a(activity).a(source).a(view)`. It is unclear why these names look this way. They are not the names either library documents, and one letter covers several unrelated operations, so reading the code means working out which overload each call resolves to.

My approach is to translate each call one-to-one into the library's public API and change no logic. The superclass becomes `BaseMultiItemQuickAdapter<MarketDetailBean, BaseViewHolder>`, registration becomes `addItemType` and the bind override becomes `convert`. On the holder, the two-argument `a` becomes `setText` and the one-argument `a` becomes `addOnClickListener`. `b` becomes `setGone` and `c` becomes `getView`. Glide calls become `Glide.with(activity).load(...).into(...)`. The options field becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error(R.mipmap.head_sculpture)`. That reading of `h.b` and the two `b` calls comes from their argument types and position in the chain, so I want to check it against the library. I considered moving to newer library APIs or tidying the bind logic, for example by applying `requestOptions` to the loads, since none of the Glide calls here use it. I'm not doing that. It would change caching and error-image behavior, and this task is meant to be a pure rename.

A few spots need care. The tag adapter's anonymous `getView` inflates from `MarketDetailAdapter.this.x`. That field is the inherited context, and its public name is `mContext`. The child comment list calls `adapter.a(listView)` on a `ChildCommentAdapter`. That is `bindToRecyclerView`, and it has to stay in the same place, after `setAdapter` and before `setLayoutManager`. In the comment branch, `zi` is hidden first and only shown when there are child comments. That reset has to survive the rename, or recycled rows will show stale replies. The boolean passed to `setGone` must keep the same value at every site, for `textView19`, `textView35` and `zi`, so visibility does not invert.

I'm leaving the existing behavior around nulls and parsing as it is, because fixing it is out of scope. In type 0, `getEventLocation` is read outside the `getMarketModel()!=null` guard. The browse count comes from `getModel()`. The three timestamps still go through `Long.parseLong`. All of that keeps its current behavior.

Other adapters use the same pattern: `NizhiAdapter2`, `MarketDetailAdapter3` and `MoodAdapter` get the same translation, including the `setText`/`addOnClickListener` split and their own `RequestOptions`. `ChildCommentAdapter` and any click handlers that rely on the renamed listener APIs probably need the same treatment too, and I'll check the whole project for leftover references to the old package paths.

For verification, the project first has to compile against the real library artifacts. After that, a binding test per view type should pin down the details. For type 0 with 50 total places and 12 signed up, the text must read "已报名12人/还剩38个名额". `textView19` must follow `isIsHot`. `textView35` must be hidden for an empty introduction and filled otherwise. A reused comment row without children must end with `zi` hidden. The top image must load `R.mipmap.banner` when `imgUrl` is null or empty, and the first comma-separated entry otherwise.